In AuctionPresenter, the method that returns the auction's coupon-usage constraint code is named getAaa, which tells readers nothing. The formatStr parameter is also misleadingly called str although it is a money amount. Both names should say what they hold, so the presenter is easier to read.

Today getAaa returns auction.getUseCouponConstraint().code. Nothing in its name says that, so anyone reading a caller has to open the presenter to find out. I want to rename it getUseCouponConstraintCode so the name matches the value. Its body stays as it is. The catch is that this is a public method on a presenter, and callers probably include data-binding expressions in layout XML as well as Java code. Binding references to aaa or getAaa would not fail until the binding classes are generated. So I still need to search the layouts and sources for every use and update them in the same change.

formatStr(int str) passes its int straight to MoneyFormatter.formatMoney. The parameter name str suggests a string, which is wrong. Calling it money is purely local and does not affect callers. Neither edit changes behaviour, so the existing build and binding compilation are the real check. A quick test that getUseCouponConstraintCode returns the constraint's code would pin down the renamed method.